The W and Y edit codes do not group digits the way the AS/400 edit code summary does for fields shorter or longer than the usual date sizes. Short fields are padded out to a full six- or eight-digit date, so a 5-digit Y field shows "1/02/03" instead of "10/20/3", and a 7-digit W field shows "0/01/01" instead of "0/101". The grouping should depend on the field's digit count, from 3 to 9 digits for Y and 5 to 8 for W, so output matches the platform.

Today the W case pads fields of length 6 or less to six digits and splits them 4/2. Anything longer is padded to at least eight digits and split as the remainder, then 2, then 2. The Y case pads to at least six digits and uses 2/2/4 only when there are exactly eight digits, otherwise the remainder, then 2, then 2. The cause is this padding: it forces every short field into a full date shape, so the slashes land where the AS/400 table does not put them. A 9-digit Y also comes out as 5/2/2 instead of 3/2/4. I want the digit count itself to choose the groups. For Y, pad only to a minimum of 3. Four digits or fewer split as 2 and the rest, five split 2/2/1, six and seven split as the remainder then 2/2, and eight or more split as the remainder then 2 then 4. For W, pad only to a minimum of 5. Under eight digits the split is 4 and the rest, otherwise the remainder then 2/2.

The existing assertions for 5-digit Y and 7-digit W encode the old grouping, so they must change to "10/20/3" and "0/101". The 8-digit cases keep their results: "12/31/1999" and "2024/12/31". I'll add a test that walks Y through lengths 3 to 9 and W through 5 to 8 on ascending digits. That pins every group boundary at once. Leading-zero handling still goes through editDate, and the "0/101" case depends on that suppression.